Many Robolectric test classes each keep their own private copy of the same polling helper. It waits for a condition, sleeps, idles the main looper, and fails after 5 seconds. Keeping identical copies in sync is error-prone. Tests should share one helper, and its timing should be adjustable when a test needs it.

In TodoRemindPanelTest, and in many other test classes, a private waitFor(condition) loops until the condition is true. Each pass asserts "timed out" if more than 5000 ms have gone by, sleeps 10 ms so background work can run, then calls ShadowLooper.idleMainLooper(). Every copy is the same. A base test class would force an inheritance chain onto unrelated tests. A top-level function in the com.nearme.note package is simpler. Callers only add an import and keep the trailing-lambda call form. I'll keep 5000 and 10 as the defaults, exposed as timeoutMs and sleepMs. I'll put condition last so existing call sites don't change. @JvmOverloads and @file:JvmName give Java callers a clean entry point.

In this file I delete the private waitFor and import com.nearme.note.waitFor. ShadowLooper and assertTrue stay imported here because other code in the file probably still uses them. Other files may have imports that become unused, and ToDoWidgetProviderTest is one. Each remaining copy elsewhere needs the same edit. The existing tests are the check that behaviour is unchanged.